The simulation blocks all implement the same execute method of the BISimulation interface, and its two parameters have opaque names: paramEachSlotComponent and paramParamword. Anyone reading BSimulationAia, BSimulationAdd, BSimulationAlarm and the rest has to work out that the first is the function block being simulated and the second is the shared simulation state, for example where doInit comes from. Please give these parameters meaningful names everywhere they appear, including the comments that mention them. Behaviour must not change. Block logic, the slots read and the outputs written should stay exactly as they are.

Today every simulation class's execute takes a BComponent called paramEachSlotComponent and a BSimulationStruct called paramParamword. In BSimulationAia the component is used on almost every line. It is passed to BHoneywellUtil.getDVal and getDValInvalid together with its own getSlot lookup for tr, OUTPUT, sensor, setPt, maxAOChange, minAOChange, deadBand, dervGain, disable and revAct. At the end of the method it receives the OUTPUT value through set. The struct is read in exactly one place, the doInit check. That check zeroes the output and resets the stored error. The names tell the reader nothing about this. Where paramParamword came from is unclear, and it says nothing about simulation state.

I'll name the component "block", because it is the function block whose slots are read and written. I'll name the struct "simStruct", which matches its type and its role as shared run state. The interface declaration in BISimulation should carry the same names so that implementers see them. The comment above execute in BSimulationAia and BSimulationAdd that refers to "execute(paramEachSlotComponent,paramParamword)" needs the new names too. A stale reference there would be worse than the old names.

I could have added a local alias at the top of each method, or a javadoc explaining the old names. Either would leave two vocabularies for the same thing. Renaming the parameters outright is cleaner. Java parameter names are not part of the method signature, so callers and other implementations are not affected by the mismatch. That means the rename can go class by class. Even so, I'd rather do all the simulation classes together for consistency. That covers Aia, Add, Alarm and the others still to visit. While I'm at it, the helper parameter "obj" in BHoneywellUtil.getDVal and getDValInvalid becomes "component", which reads better next to "block". I'll leave circmeValue alone for now, because I'm not sure what the name is meant to convey.

The risks are mechanical. A missed occurrence will simply fail to compile, which is fine. What worries me is a local variable that already uses the name "block" or "simStruct", or a field that such a name could shadow. I need to check each class before renaming. BSimulationAia's locals are tr, output, sensor, setPt, maxAOChange, minAOChange, deadBand, dervGain, disable, error and flags like doDisable and doReverseAction, so there is no clash there. The catch path matters as well. OUTPUT is still written after an exception, using whatever value had been reached, and that write must keep pointing at the same component. The same goes for ALARM_STATUS in BSimulationAlarm.

The classes not shown still need a look. Any class that also reads paramParamword for something other than doInit has to be renamed consistently. The same applies to comments or generated documentation that echo the old names. I should also grep for reflection or string-based references to parameter names. I don't expect any, but it is cheap to confirm.

Testing should pin down that behaviour is unchanged. For BSimulationAia, the tests should feed fixed sensor, setPt and tr values and check OUTPUT. They should also cover doInit true on simStruct, disable set, an invalid setPt and tr of 0, and each of those cases must give an output of 0. Invalid minAOChange and dervGain should be treated as 0. A nonzero revAct should reverse the action. For the alarm block, ALARM_STATUS should be 1.0 or 0.0 as before. For Add, the I3 option should still count invalid inputs that are connected. If the existing tests pass without edits, beyond any that named the parameters, the rename is faithful.